The preset DAO class does not give the app database the preset DAO it needs. Nothing can insert one preset, insert a batch, or watch the stored presets as they change. The wallpaper screen also reads the DAO's database by name, and the class has no such field. The class's other roles (view binding root, window-insets handling, bitmap cache encoding) are built on local lookalike interfaces. Their instances cannot be handed to the AndroidX, Material or Glide APIs that expect the real interfaces. The wanted outcome is a working preset DAO whose other roles fit those library interfaces directly, so the preset screens can save and load presets.

Today the kind-0 constructor puts the database in `first` and a new `PresetDetailInsertAdapter` in `second`. It then builds two `SharedStatement` objects and keeps neither of them. That constructor is as far as the DAO role goes: there are no insert or query methods. The other roles sit behind local interfaces. `RootViewProvider.rootView()` returns the layout. `InsetsListener.onApplyInsets` works on `InsetsSnapshot` and `PaddingValues`. `ResultEncoder` takes a `UserDataStore` and wraps a `HeldResource` bitmap into a `BitmapResourceHolder` backed by a `BitmapStore`. The event path casts `first` to `o_2`, a type whose role is unclear, even though the variable it lands in is an `EventReceiver`.

There are two causes. First, the database's preset DAO contract is not implemented anywhere. Second, the local interfaces are not the ones the libraries call. `CreateWallpaperViewModel` already reads `presetDao.database` and builds a `TaskCallable` of type 6 around a query, but the class has no `database` field to read. A listener registered for window insets, a Glide resource encoder, or a view binding has to implement the AndroidX, Material or Glide types. It probably cannot be passed to those APIs while it implements the lookalikes.

I'll make this class implement the DAO interface itself rather than add a separate DAO class. The constructor and the `TaskCallable(this, n, ...)` dispatch already hang off this instance, and the callables for types 4 to 6 can reach the insert adapter through it. The two inserts go through `CoroutinesRoom.execute` with the transaction flag on, passing the single preset or the list. `getAllPresets` acquires a `RoomSQLiteQuery` for `SELECT * FROM preset_details` with no arguments. It hands that to `CoroutinesRoom.createFlow` with `preset_details` as the observed table, so the flow re-runs when the table changes. I'll keep `first` and `second`, because the other roles share them. I'll add typed `database` and `insertAdapter` fields that point at the same objects, so callers can read them by name without casting. The discarded `SharedStatement` constructions have no effect I can rely on, so they go.

The other roles keep their bodies and only change to the library types. `getRoot` replaces `rootView`, still returning a `FrameLayout` for kind 5 and a `ConstraintLayout` otherwise. `getEncodeStrategy(Options)` still answers TRANSFORMED. `encode` now wraps the drawable's bitmap in a Glide `BitmapResource` over the `BitmapPool` in `first` and delegates to the `BitmapEncoder` in `second`. The insets handler works on `WindowInsetsCompat` with `ViewUtils.RelativePadding`. It still copies the stored padding into a fresh object, so the delegate's changes never reach the stored values. The event cast becomes `EventReceiver`, matching the variable.

There are a few edge cases. Only the kind-0 constructor sets the new fields, so calling the DAO methods on any other kind probably fails on a null database. The class comment says calling a method from another role throws a ClassCastException. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `RelativePadding` needs four starting values. The table list passed to `createFlow` must name every table the query reads.

Other code has to follow. `CreateWallpaperViewModel` moves to `RoomSQLiteQuery` and `CoroutinesRoom.createFlow`. Any caller of `rootView`, `onApplyInsets` or `encodeStrategy` has to use the new names. `TaskCallable` types 4 to 6 must accept a `PresetDetail`, a list and a query, and that still needs a look. A test should pin down several things. Inserting a preset makes it appear in `getAllPresets`. A batch insert replaces rows with the same `imagePreset`. The flow emits again after a write. The encoder writes a bitmap file and reports TRANSFORMED. The insets listener leaves the stored padding unchanged after the delegate alters its copy.